Reading messages from the Bluetooth stream connector is unreliable. When a message body arrives in several chunks, the read keeps only what one call returned, so the message comes back incomplete. When the stream ends, the end is not noticed and a bogus message is returned. Reads should return whole length-prefixed messages however the bytes are split, and they should signal end of stream with null.

Right now streamRead reads one byte for the length and masks it with 0xFF, then checks whether len is below zero. After the mask that can never be true, so end of stream is never detected. The return value from is.read, which is -1 at the end, is stored in temp and then ignored. The body is fetched with a single is.read(m, 1, len). An InputStream may legally return fewer bytes than asked for, and on a socket that happens whenever the body arrives in pieces. The caller then gets a buffer that is only partly filled, with the length byte still claiming the full size.

I will check temp rather than len after the length read. I will also loop on the body read, advancing an offset by each count until len bytes are in, and return null if any read reports -1. I considered wrapping the stream in a DataInputStream and using readFully. That would throw EOFException instead of returning null, and the contract here is to return null, so I'll keep the explicit loop. The javadoc should say that null means end of stream. The test should feed a body in two parts through the shadow socket's piped feeder, with a delay between them, then close the feeder. It should assert that the whole message comes back and that the next read returns null. The existing test's name should describe this broader behaviour.